The settings dialogs and the wallpaper engine reach their settings source through several different accessors. The switch dialog uses one, the hue, gears, clock and weather dialogs use another, and the engine uses a third. All of them should draw from one shared JSON-backed source, so that stored settings are read and written the same way everywhere.

SwitchDialog builds a PowerSettings from ContextHolder.get() in both applyValue and getValue. The sibling dialogs call SettingsProvider.getSource(), and WallpaperEngine passes SettingsProvider.getSettings() to the weather service. Three entry points could hand back different sources. I am introducing one ContextHolder in com.vm.settings whose static getContext() returns a single SettingsSource. Its getRoot gives empty JsonSettings, and getChild parses a stored string. Every caller moves to that accessor. I am not keeping the old get() name, because one name across all dialogs is the point. I still need to check that SwitchDialog's import resolves to the new class.

For edge cases, the new getChild is documented to turn null or unparsable text into empty settings. applyValue with a bad rawValue should therefore probably fall back to PowerSettings' default switch state rather than throw. A test should pin two things. First, checking the box, calling getValue, then feeding the result to applyValue restores the same checked state. Second, applyValue given null or garbage does not crash.